The writing passage renderer reads the filled-in blank text through an accessor that no longer fits the answer item model. Blank widths and the text shown in each blank should come from the item's actual stored answer content, so that feedback fills measure and display correctly.

Today the renderer takes the TextAnswerItem returned by getFeedbackFill and reads it through getText. It uses that value in two places. First it measures each blank's width with textPaint.measureText to find answerMaxWidth. Later it passes the same value to setBlankText for each blank's view. Other renderers are being moved to read an item's stored value through getPayload, in both TextAnswerItem and ChoiceItem. FillBlankPassageRenderer, for example, now measures getAnswer().getPayload(). So this file should read through getPayload too, in both places.

Both call sites need to change together. If only one changes, the measured width and the displayed text could come from different fields. The (String) cast stays. Unlike the other renderer, there is no "" prefix here, so a null payload would reach measureText. I should probably check whether that can happen. A test should set a feedback fill payload and check both the width calculation and the text in the blank.